When a user reorders a room's light scenes, any page already showing that room's scenes keeps displaying the old order until it is reopened. Pages listing a room's scenes should learn about order changes right away, so the displayed order stays consistent everywhere.

AbsLightScenePlugService is the MicroService through which the scene lists reach the light scene plug-in. Today it only exposes page openers: openSceneEdit takes a context, a LightSceneDetailBean and a request code, and openDimmingPage takes a context and a room id. Neither gives a caller any way to hear that a room's scene order changed. A request code only reports back to the page that launched the edit, so other pages already showing that room's scenes keep a stale order.

I want a listener contract in the plug-in's API package, ILightSceneSortListener under the listener subpackage, plus abstract registerSortListener and unregisterSortListener on the service. Each page subscribes while it is alive and receives the change itself. Unregistering is needed so pages don't leak or get callbacks after they are destroyed. The concrete service implementation has to keep the registered listeners and notify them when a sort is saved. Registering the same listener twice or unregistering an unknown one probably needs a look there too. Tests should check that registered listeners are called on a reorder and that unregistered ones are not.